ProgressRunnable keeps six public fields copied from its constructor that nothing appears to read. Its parameter names (fraction, enabled, firstState, secondState) also misdescribe what callers pass. It should hold no unused state and name its arguments for what they are, with no caller changes.

Today the constructor copies scope, clockHand, a float, a boolean and two k74 values into public final fields. The class comment says ClockHandState has no tap step and that nothing creates a ProgressOverlay, so that logic is not written. That suggests invoke probably never touches these fields, and they are dead weight that looks meaningful. I need to confirm that invoke does not reference any of them, and search the project for outside reads of the public fields, since dropping them breaks any such access.

I keep the constructor's six-parameter signature and types so every existing call site still compiles unchanged. I leave the body empty and rename the parameters to maxDistance, autoSwitch, centerState and parentCenterState so the signature documents what callers supply. I could instead keep the fields and only rename them, but storing values that nothing reads only invites the mistaken belief that the behaviour exists. A test should pin down that construction with the same arguments still works and that invoke's result is unchanged.